In MatchTeams, the reset handlers hide the four layouts ll1 through ll4 by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". This is hard to read and fragile. The calls should state their intent directly with the framework's named visibility value.

Two places in MatchTeams reset the screen the same way. Each clears list4, list5 and list6, calls setVisibility(8) on ll1, ll2, ll3 and ll4, and sets the toglebuton flags to false. Only the first block carries the comment saying that 8 is the value of View.GONE. The second block repeats the magic number with no explanation. A reader has to know the Android constant to see that the layouts are removed from layout and not merely made invisible. Lint also flags raw ints passed to setVisibility.

I'll pass View.GONE in all eight calls and drop the comment, which the constant makes redundant. Behaviour stays the same because the value is identical. View is probably already imported, but I should check the imports before compiling. I'm not pulling the shared reset code into a helper method here, since that is a separate refactor. No new test is needed; the existing reset paths should still leave ll1 through ll4 GONE.